The image-text snippet type 12 view no longer builds against the current UI library and data models. It still calls helpers that are gone, such as the layout-config and padding extensions, the view-utils init call and the null-to-empty-string helper. It reads data through getter-style accessors that are now properties, and it sets ConstraintLayout parameters through unclear single-letter fields. Please bring it onto the current API so it compiles again. Binding must behave as it does today: text, animation fallback, corner radius, shadow, stroke, padding and the bottom tag. Other snippets are being moved the same way.

Today the view holder binds each text field through TextDataFactory.create with visibilityIfNull = 8 and, for subtitle3, a markDownText argument. It reads image data through calls like animationData(), scaleType(), width(), height() and border.radius(), and reads item flags through getShouldShowShadow(), getHasImagePadding() and getBottomTag(). It assigns image.cornerRadius directly, applies layout config with rootView.applyLayoutConfig(item), and pads the image through a setPadding(imageData = ...) extension. In the shadow branch it sets fields called X, W, l and v on ConstraintLayout.LayoutParams, and sets l and v to -1 in the other branch. These names say nothing about what they control. The constructor also calls context.initViewUtils() only for its side effect.

The cause is that the library and the models moved on and this file did not. Accessors became Kotlin properties. The extension helpers were replaced by other names or by ViewUtils2 entry points, which the sibling snippets are also moving to, and create now takes text instead of markDownText. So the fix is a faithful port and not a redesign. I read properties directly: animationData, repeatCount, scaleType, shouldShowShadow, hasImagePadding, bottomTag and layoutConfigData. I call image.setCornerRadius(...) in place of the field assignment, use orEmpty() for the animation URL, use setPaddingFromLayoutConfig for the image config padding, and pass item.layoutConfigData to ViewUtils2.applyLayoutConfig. For the layout params I write the real names: constrainedHeight and constrainedWidth set to true, with bottomToBottom and endToEnd set to 0 (parent) when shadowed and -1 (unset) otherwise. That keeps the intent of the old code and makes it readable. I could keep thin local wrappers that mimic the old helper names, but that only moves the drift somewhere else, so I won't.

Three spots need care because they are more than renames. First, I am dropping visibilityIfNull = 8 because the current factory signature no longer takes it. I still have to confirm that the factory, or setTextData, hides a view when its text is null. Otherwise a subtitle from an earlier bind could stay visible. Second, I am removing the initViewUtils() call. I need to check that whatever it set up now happens during library init, because nothing else in this class replaces it. Third, the fallback dimension becomes R.dimen.size_22, and that resource has to exist.

The behaviour I keep must stay exactly as the comments describe. The corner radius resets to 0f when absent. The animation path runs only when the URL is non-empty, and the URL loads only while playState is 0 before being set to 1. The repeat count falls back to -1 with repeat mode 1, and a load failure falls back to the static image. Width defaults to MATCH_PARENT and height to WRAP_CONTENT. Radius precedence in the shadow branch is still item cornerRadius, then border radius in px, then the size dimension. Padding is zeroed when the flag is off. The zeroing uses the plain View.setPadding(0, 0, 0, 0), which still resolves once the old extension import is gone.

Beyond this file, the data classes have to expose these names as properties, and the library has to provide setPaddingFromLayoutConfig and ViewUtils2.applyLayoutConfig with the signatures I call. The other snippets are moving to the same API in the same pass, so these helpers should agree across them. Anything else still calling the removed helpers will need the same treatment.

A test should bind a shadowed item and assert that constrainedHeight and constrainedWidth are true and that bottomToBottom and endToEnd are 0. It should then rebind without shadow and see -1 for both, plus the femto radius and a transparent stroke. It should bind animation data twice and check that the URL loads once and playState ends at 1. It should bind with a null subtitle and check that the view is hidden. Finally, it should toggle hasImagePadding and confirm the padding is either taken from the config or reset to zero.